Paged searches that run as data queries ignore the text the user types into the search box. The page of results and its total count come back the same as if no text had been entered, while the item-query based searches do filter by it. The text search should narrow both the rows on the page and the reported total. Characters such as "%" and "_" should match literally, not act as wildcards. Numeric and true/false input should match where the search service supports it, and the search should be scoped to the request's project or process area when one is given.

Right now BasePagedDataQueryBasedSearchRestService builds a data query from the search service's query model and gets its predicate from the subclass's buildQueryPredicate. If that predicate is null it returns null. Otherwise it filters, selects and limits the query and fetches a page. It then builds a second query the same way to count rows in the count column. Nothing in that path reads pagingParams.textSearch, so whatever the user typed has no effect on either query.

Both queries have to filter identically, or the total will disagree with the page. So I want one private helper that builds the subclass predicate, adds the text filter when there is one, and applies the result with query.filter. It returns false when the subclass gives no predicate, and the page path keeps its early return of null on false. The count path can ignore the return value, because it only runs after the page path has already succeeded with the same inputs.

The service already has a createTextPredicate that takes a project area, a string arg and a field name. That shape suits item queries, but it cannot see the data query or its parameter list. A data-query predicate may need its own args or joins, so I am adding an overload on IPagedSearchService that receives the IQuery, the params list, the project area, a fresh string arg from query.newStringArg(), the escaped text, and the text parsed as Integer, Float and Boolean. BasePagedSearchService's default throws UnsupportedOperationException, so every service reached through this data-query path needs a real override. I still have to go through those services and write one for each. The interface contract says the caller supplies the pattern value, so after a non-null result I AND the predicate in and append "%" + escaped + "%". Params are probably bound by position. The string arg is created before the service call but its value is appended after it, so if an override also adds its own params, the pattern could end up bound to the wrong arg. That ordering needs checking against each implementation.

On edge cases: the text is trimmed, and whitespace-only input counts as no search. For escaping I use '!' as the escape character. '!' itself has to be doubled first, and then '_' and '%' are prefixed, so the user's wildcards match literally. Integer.valueOf, Float.valueOf and a case-insensitive "true"/"false" check each give null when the text doesn't fit, so "1.5" yields only a float and "abc" yields none of the three. For the area, projectArea wins over processArea when both are set. It becomes an IProjectAreaHandle through IProjectArea.ITEM_TYPE.createItemHandle, and stays null if neither is set. A malformed UUID there would probably throw out of UUID.valueOf. I'll leave that as it is for now, but it is worth knowing.

If the service returns null for the text predicate, the query runs on the subclass predicate alone and no pattern parameter is added. That matches the interface's "null when the search has none".

For tests, I want a text search that cuts a known set down, with both the returned rows and totalSize reflecting the cut. Input containing '%', '_' and '!' should match only the literal strings. Blank or whitespace text should behave exactly like no text. A subclass that returns a null predicate should still produce a null result. Numeric and "TRUE"-style input should reach the service as parsed values, and a request with only processArea set should pass that area through.